The renderer's drawing interface is hard to follow. Widgets have to set a separate outline colour and fill colour, even though each one is set just before it is used. The text-wrapping call leaves its results in fields whose names say nothing about what they hold. Text measuring and drawing use different verbs for the same character range. I want the renderer to expose one current drawing colour and clearly named text operations and wrap results. Every widget, including the check box, should draw exactly as it does now. The wrapping rules should also be covered by tests, so that new text widgets can rely on them.

Today the check box works through the renderer field by field. It assigns `strokeColor` before each `drawRect` and `fillColor` before `fillRect`. It also writes `fillColor` straight into `g.pixels` when it plots the diagonal tick inside the clip bounds. For the label it calls `layoutLines` with the label and an available width. It then reads `drawCount` to learn how many lines came out, and reads `xs[i]` and `ys[i]` as each line's first and last character index. It draws them with `drawChars` at a baseline built from `fontAscent`. The constructor makes the same wrapping call to decide whether to add one more `lineHeight` to the height.

The trouble is naming. `xs` and `ys` look like coordinates but hold character indices. `drawCount` is really a count of wrapped segments. The two colour fields suggest two independent pens, yet nothing in this widget ever depends on one surviving while the other changes: every draw is preceded by its own assignment. I am folding both into a single `color`. I am renaming the wrap call to `setTextArea`, its outputs to `segmentCount`, `wordStarts` and `wordEnds`, the text draw to `drawText`, and the ascent to `ascent`. Measuring becomes `measureText`, matching `drawText`. Both still take an inclusive end index, as in `label.length - 1` in the button.

I considered keeping the two colour fields and only renaming the text API. The check box's own drawing shows why a single colour is enough. The order is: grey outline, black inner outline, white fill, black tick. That is four assignments before four uses, so merging them changes no pixels here. One spot needs a careful look: the `visible` branch sets a colour before the label. That value was overwritten by the `disabled` check before any text was drawn, and it still is. The tick loop must write the merged `color` into `pixels`, or the tick would take whatever colour came last.

The other widgets have to move in step, or the build breaks. Button's label width and label drawing switch to the new names, and its outline assignments go to `color`. The new text panel copies `wordStarts` and `wordEnds` out of the renderer after wrapping. It has to, because the renderer's arrays are shared scratch space and the next wrap overwrites them. The check box reads them right away, so it needs no copy. Everything else that touches the renderer probably needs the same sweep, and I will search for every remaining use of the old names.

Edge cases worth pinning down live in the wrapping and measuring rules rather than in this widget. One is an empty range where the start index is past the end, which should measure zero. Another is a single word wider than the line, which must be broken into pieces that each fit, with no character lost and each piece starting one past the previous end. The check box passes 2 as the third argument of `setTextArea` and only ever draws segments 0 and 1. So the cap on segments has to hold, or a long label could report more segments than it draws.

A test should check the basics. A one-character range measures the same as that character alone, and a reversed range measures zero. Wrapping "one two three" at the width of "one two" gives exactly two segments, 0 to 6 and 8 to 12. A long word at a narrow width splits into more than two contiguous pieces, each within the width. Clipping and gradient output can be checked against a private white buffer with its own stride and clip, so the tests do not depend on the screen.